The income list screens stop listening for NurseIncomModel updates as soon as they are paused. They resume listening only in onRestart, which runs only after a stop. A pause without a stop, such as a dialog or a translucent activity on top, leaves the screen with no observer, and it never gets updates again. The observer should be re-registered reliably whenever the screen comes back.

Right now YiPeiBaseIncomeListActivity removes observerWizard from NurseIncomModel in onPause and puts it back in onRestart. These two callbacks don't pair up. onRestart fires only when the activity was stopped. If the activity is only partly covered, it goes through onPause and then onResume with no onRestart, and the observer is gone for good. YiPeiWithdrawListByOrderActivity does the same thing, and its comment says the first registration happens in initModel from onCreate, so it needs the same fix.

I could move the re-registration to onResume instead. But onRestart pairs naturally with onStop, and the onRestart comment already talks about the "stopped" case. So I'll do the removal in onStop and update the comments to match. A partly covered screen then keeps its observer and can still receive model updates. A test should put a non-fullscreen activity or dialog over the screen, return, and check that a model update still arrives. It should also check that a full stop and restart leaves exactly one registration. Whether the registration in onRestart guards against duplicates still needs a look.